The application log written by the adaptor currently contains card numbers in full, such as "1234567812345678". Sensitive card data should not appear in plain text in the daily or hourly app logs. It should be masked, while normal completion and debug messages keep appearing as they do now.

Today the app log gets whatever the service writes. If a request carries a card number, the full 16 digits probably land in the daily file. The existing test in ProxyAndLogTest checks for "Dranodex Adaptor Completed." in the INFO log and checks that DEBUG lines such as "서비스 실행" stay out at INFO. Nothing checks what happens to sensitive values. The masking has to happen in the logging path, probably where messages are formatted before they are written. Masking there rather than at each call site covers both the daily and the hourly (yyyyMMdd_HH) modes, and it keeps the behaviour the same whichever charset is configured.

I still need to confirm where the test input supplies that card number. The assertion checks the whole daily log text, so any plain-text leak of "1234567812345678" in the daily log fails it. Other digit runs such as timestamps must not be mangled, because the existing assertions on the completion message and the DEBUG lines still have to pass.